When a caller sets an out-of-range paging position on a list query or result page (negative, or past the last row), the position currently becomes 1, which silently skips the first row. It should fall back to the first row, position 0, so paging stays consistent.

In both CVAListTO and CVAListQueryTO, setPosition rejects any value below 0 or greater than rowCount - 1, but then stores 1 instead of the value. Positions are zero-based, since 24 is accepted for 25 rows, so the fallback lands on the second row. When rowCount is 0, every position is out of range, so even a fresh or empty list reports 1 after any set. The fix I want is a fallback of 0 in both classes. I will keep the range check as it is rather than clamping high values to the last row, because the existing tests already expect a reset to a fixed position.

In PagingTest, the out-of-range cases (25 and -1 on the query, 30 on the page) should now expect 0. I also want a round trip through returnAsData and returnInstanceFromData after setLastPage on an empty query. That pins down that serialization keeps position 0 and does not bring back the old value. I should probably check that returnInstanceFromData rebuilds position through setPosition or a direct field, since either path has to produce 0.